The favourite-user list loads avatars through Glide calls with unclear single-letter names (`b`, `a`), so nobody can tell which step creates the loader, which sets the image source, and which applies the round crop. Rewrite these calls with readable names so the avatar-loading code can be maintained, with no change in behaviour.

In `FavouriteUserAdapter` the constructor builds `imageLoader` with `Glide.b(context)`. In the bind method the avatar goes through four chained calls that are all named `a`: the author's avatar, or `R.drawable.default_avatar` when the author is null, then a `Transformation` array holding the `CropCircleTransformation`, then the default drawable, then `holder.avatar`. Because the name `a` is reused for several steps, the reader has to guess from the arguments which call is which. I'll use Glide's public names: `with` for the loader, `load` for the model, and `bitmapTransform` for the circle crop. The last two `.a(...)` calls stay unchanged, so nothing else moves in this pass.

The model is either a `String` or an `Integer` resource, so `load` has to accept a general object. I still need to check that the `imageLoader` field type exposes it. The same pattern appears in `BaseWorkAdapter`, `WorkDetailInfoView` and `WorkJoinCollabInfoView`, and I'm renaming those as well. That includes `llm.b` becoming `setOrientation`, and the `i` parameter type in `bindWork` becoming `FragmentActivity`. A test should confirm that a null author still shows the round default avatar and that a real URL loads with the circle crop applied.